The Robolectric test for adding a bill (a bill is saved and listed, and an empty amount is refused) currently runs under the default graphics mode. The test should run with real native rendering, so that drawing and measurement in the account screens behave as they do on a device and the test stays trustworthy.

aBillIsSavedAndListedAndAnEmptyAmountIsRefused in BillAddTest starts AccountMainActivity, settles, and drives the bill flow, including a dialog checked through ShadowDialog. At present it runs under Robolectric's default graphics mode, in which canvas drawing and layout measurement are largely faked. Anything in the bill screens that depends on real rendering, such as custom views or charts or text measurement, probably does not behave realistically there. The result can be flaky or misleading, and that is the likely need.

I'll annotate only this test method with GraphicsMode NATIVE, importing org.robolectric.annotation.GraphicsMode. I could annotate the class or its BillScreenTest base, or set it in robolectric.properties, but that would change every screen test at once. Keeping it on one method limits the scope. Native graphics needs a supported host platform and Robolectric version, which I should check. The test's own assertions stay as they are, and it should still pass with native rendering.